The activities carry small style warnings that clutter the build and static-analysis output: boolean results compared with `== true`, explicit `new int[]{...}` arrays passed to varargs calls, and similar noise. The wanted outcome is idiomatic code that reads cleanly, with no change in behaviour.

In the sign-up screen's setup, the TV check is written as `MainActivity.isTV(SignUpActivity.this) == true`. The call already returns a boolean, so comparing it to `true` adds nothing. The scroll animation passes a hand-built `new int[]{0, 100}` to `ObjectAnimator.ofInt`, but that parameter is varargs and accepts `0, 100` directly. Both forms behave the same as the short ones. I use the plain condition and inline the arguments. The padding of 48/27, the 1100 ms duration and the 0 to 100 scroll range stay exactly as they are.

The same patterns appear elsewhere, so I clean them up together. ChangePasswordActivity and LoginActivity build the same array for the scroll animation. MainActivity has another `== true`. TvGuideActivity has an empty if-branch with the work in its else, `!= true` comparisons, a `last_loaded` variable that is assigned but never read, a leftover `Bundle`, and an unused `RelativeLayout.LayoutParams` variable. Nothing here changes behaviour, so there is little to test. A quick check that the TV padding and the initial scroll still happen is enough.